Resource lookups in the library manager use bare numeric indices, such as LibraryArb.getString(20) and JProjectArb.getString(122). Nobody can tell what text each index means, and if the bundle is reordered, dialogs show the wrong strings without any error. Each lookup should name its resource, so the code documents itself and stays correct if the bundle changes.

In JLibraryManager, the invalid-J2SE prompt fetches its title with LibraryArb.getString(20) and its message with LibraryArb.format(21, project.getShortLabel()). The project-properties path uses JProjectArb.getString(122), and the default JDK name comes from LibraryArb.format(17, ...). Nothing ties these numbers to their meaning. The related code uses the same pattern: JLibraryList, LibraryMigrator, LibraryModel, ClasspathPanel and a test that waits for the dialog titled by index 20. I want every caller to refer to one named constant per resource, so the mapping lives in a single place. I could add a comment beside each number instead, but comments drift from the bundle.

I'll use LibraryArb.INVALID_J2SE_TITLE, INVALID_J2SE_MESSAGE and DEFAULT_NAME, plus JProjectArb.LIBRARIES_COMPONENT_NAME, and they must hold the same values as the old literals. The Arb classes need those constants declared. Behaviour must stay the same. ProjectOpenJdkCheckTest should keep finding the dialog by its title, now through the constant, and that checks the prompt's title, not its message. A few literals in LibraryModel, such as 73 and 75, are still bare and probably need their own pass.